Across the codebase, string-decoding helpers are imported from many different packages: StringDecoder, ByteStringDecoder and BuilderDecoder each live in several places. Callers should all resolve to one shared decoder in a single package, so decoding behaves the same everywhere and the scattered copies can be retired.

Right now the wifi detail fragment imports StringDecoder from lib.text, ByteStringDecoder from app.crypt.bytes.codec and BuilderDecoder from app.crypt.reflect.codec. Other files pull the same three names from yet other packages, such as core.strings, codec.strings, common.text and protect.reflect. That is one concept spread over many homes, and keeping them consistent is fragile. The aim is to point every caller at text.decode.StringDecoder.

I'd rather not rewrite every call site, so I keep the old names as import aliases. ByteStringDecoder and BuilderDecoder both become aliases of text.decode.StringDecoder, and StringDecoder imports it directly. The code body stays untouched. This only compiles if the methods called through the three old names all exist on the one shared class with matching signatures, and that still needs a check. The same import swap has to happen in every file that uses these decoders. A build, plus a check that decoded strings in the detail screen are unchanged, should confirm it.